Remote peer sessions can crash with a NullPointerException. This happens when a remote video track arrives for a stream that has no recorded video-enabled state, or when the video-enabled map does not exist yet. It also happens when a data channel is handled while no listener is registered. These events should be handled quietly instead of crashing the session.

When a remote stream adds a video track, RemotePeerSession stores it in remoteVideoTracks and then calls track.enable with the value looked up from videoEnabledMap for the stream's id. That lookup can fail in two ways: videoEnabledMap itself may be null, or it may hold no entry for the id. In the second case the Boolean is auto-unboxed to a primitive and throws. I'll look the value up only when the map exists, and call enable only when the result is non-null. When nothing is recorded, the track keeps its default state. I won't substitute a default such as true, because that would invent a preference nobody set.

In the data-channel path, listener.onStreamRemoved is called without checking listener, so it throws when no listener is registered. A plain null guard is enough there. It is odd that this data-channel handler reports a stream removal; that probably needs a separate look, but I'll leave the call as it is. Tests should cover a video track added with a null map, a track added for an unknown stream id (no exception, enable not called), and a data channel handled with a null listener.